The track list adapter imports its null-check helper, its function type and its Unit from local packages (collections, functions, lang) rather than from the Kotlin runtime. Other adapters do the same with their own variants; one takes Unit from a different package again. The project should move to one set of types. This adapter should use the Kotlin runtime's Intrinsics, Function1 and Unit, so that the callback it receives has the same type as callbacks elsewhere. Its null checks should keep failing with the same names ("onTrackSelected", "holder", "findViewById(...)", "getItem(...)") when a value is missing.

Right now the view holder's constructor checks the onTrackSelected callback with collections.Intrinsics.checkNotNullParameter and stores it as a Function1<TrackInfo, Unit>, with Function1 from functions and Unit from lang. Each findViewById result for track_item_container, track_selected_indicator and track_name goes through checkNotNullExpressionValue. So a layout missing one of those ids fails as soon as the holder is built. onBindViewHolder checks the holder and the getItem result the same way. Every one of these calls passes the label string first and the value second, which is the parameter order of that local helper.

The Kotlin runtime's Intrinsics in kotlin.jvm.internal takes the value first and the name second. Switching the import alone is not enough: every call has to swap its arguments. Otherwise the value lands in a String parameter and the code probably stops compiling. I could keep a local shim with the old order instead, but the neighbouring adapters are moving to the Kotlin runtime names as well. Keeping a shim here would leave this file as the odd one out.

Changing Function1 and Unit changes the constructor's parameter type. Whatever builds this adapter's holders must now pass a kotlin.jvm.functions.Function1. That construction code, along with ActivationActions and KeyDispatcher, which receive the holder and probably invoke the callback, still needs a look to confirm they use the same types. The unchecked cast to Function1<TrackInfo, Unit> stays as it is.

A test should build a holder from a layout lacking track_name and expect a failure that mentions "findViewById(...)". It should pass a null callback and expect the failure to name "onTrackSelected". It should also check that binding a normal item still sets the holder up without error.